When the client is offline, the chat screen for a member cannot create its conversation. If the user then taps the "more options" button, nothing should open and the screen should not close or crash. No test covers this case yet, so a regression would go unnoticed.

The existing tests check who the client is and that a signed-out chat opens nothing. None of them cover AVChatActivity started with a MEMBER_ID while the underlying AVIMClient for "me" is closed. In that state the conversation for "u2" probably never gets created. The more-options handler may then try to use a null conversation, or launch a details screen with no conversation id. The safe outcome is that a tap does nothing and the activity stays open.

I want to pin this behaviour down with a Robolectric test. It closes AVIMClient.getInstance("me"), builds the activity with an Intent carrying ChatConstants.MEMBER_ID "u2", calls performClick on the moreOptions view, and asserts the activity is not finishing. This needs moreOptions to be reachable from the test, which is probably a package-visible field already.

A stronger check would be that no next activity was started. I will still need to look at whether the click handler already guards against a null conversation, or whether it needs a null check.